The callback every fragment overrides to handle an incoming device response is called stopDevice. The name suggests it halts the device, which misleads anyone reading or extending the fragments. It should be renamed across the base class and all subclasses to a name that says a response has arrived. Behaviour should stay the same.

BaseFragment declares stopDevice(CapsuleBleDevice). Its only work is to reset the device's responseDecoder. Subclasses override it to inspect the decoded response, such as latitude readings here, job-completed notifications, or firmware progress, and then usually call super so the decoder gets reset. None of them stop anything. The comment in DevicePositionFragment even says readings "arrive through stopDevice notifications", which reads oddly. I'll rename it to onResponseReceived, which matches what the callback is for.

This is a pure rename, so every override, every super call, and every comment that mentions the old name in BaseFragment and the fragment subclasses has to change together. If one is missed, that subclass's method stops overriding, and because every override carries @Override, the compiler rejects it rather than letting it go silently uninvoked. The @Override annotations help catch that. The place in BleListener handling that invokes the callback probably needs updating too, and I still need to check it. Existing early returns that skip super stay exactly as they are. A test should confirm a response still reaches the fragment's handler and that the decoder is reset afterwards.